On the daily close report ticket, a discrepancy of exactly zero is printed with the "short" label, as if the drawer came up short. A zero discrepancy should print with no over or short label, so a balanced drawer isn't misreported to staff.

Right now generateDailyCloseReportTicket builds discrepancyLabel with a two-way branch. If totalDiscrepancy is strictly greater than 0.0 it appends the over_label in parentheses. Anything else, zero included, falls into the else branch and gets the short label. The comment above it says so outright. So a perfectly balanced close reads as short, which is wrong. I'm adding a middle branch for totalDiscrepancy == 0.0 that keeps the same "[L]" plus borderLeft plus discrepancy string and the right-aligned "$%.2f" amount, with no parenthetical. I'm also updating the comment. Positive and negative output stay as they are.

Exact equality on a Double is acceptable here, since a true zero is what a balanced drawer should produce. Accumulated floating-point error could still leave a tiny nonzero value, which would then be labelled. A negative zero compares equal to 0.0 and is caught too, though String.format probably prints it as $-0.00. Tests should pin down that 0.0 has no label, 3.0 is over, and -3.0 is short printed as $-3.00.